The hint on the food type selection screen, which says how many grams one fist of the chosen unit weighs, has argument types that probably do not match what the BMI and fist-weight helpers expect. The height is also cut to a whole number first, so the estimate can drift. The screen should build and show a figure based on the user's real height.

Right now the hint text calls BodyMetrics.calcBmi with userModel.height.toInt(). That drops any fraction of the height. It is probably also the wrong type for that helper's height parameter. It then passes selectedUnit!!.rate!!.toFloat() into CalorieCalculator.calcFistWeight, when the rate is probably already the type that parameter takes. I will pass the height as a Float and hand the non-null rate over directly. I will not change the helper signatures to fit this call site, because they probably have other callers. Changing them would spread the edit.

The comment still holds. A weight of 0 is passed on as is. The rate must be non-null on the chosen unit, and the !! assertions stay. The same type cleanup is already in CategoryNavigatorAdapter, where setTextSize gets the Int from UIUtil.dip2px converted to Float. A test should fix the hint text for a known sex, weight, rate and a height with a fractional part. It should check that the rounded gram value uses the full height and not a truncated one.